On the ads list, deleting two ads one after the other can remove the wrong ad. After the first delete, the second tap can send the wrong ad's id to the server and take the wrong row off the screen, or crash at the end of the list. Each delete should remove exactly the ad that was tapped.

Today the delete listener in onBindViewHolder captures `position` from bind time and uses it three times. It uses it to look up `list!![position].id` for `shop_banner_delete`, then for `list!!.removeAt`, then for `notifyItemRemoved`. The row is dropped as soon as the request starts, and `notifyItemRemoved` does not rebind the rows below it. So those rows keep their old captured index, which is now one too high. A second delete therefore targets the following ad, or goes past the end of the list. The fix is to read `holder.adapterPosition` when the click happens and use that value for all three steps. Calling `notifyDataSetChanged` after each removal would also refresh the indexes, but it throws away the remove animation and rebinds every row. I leave the edit listener on the bind-time position for now and say so in the comment. I should probably check whether `adapterPosition` can be NO_POSITION during a layout pass, and guard against it.

A test should open the mini-program ads list and delete two ads in a row. It should then check that the server received the ids of the tapped ads, and that exactly those rows are gone from the list. Test helpers that pick from dialogs may need their list items populated first.